On the cheque transaction screen, choosing a date from the pop-up calendar does nothing. The calendar opens and closes, but the picked date never reaches the form, so the user has to type the date by hand. Picking a date should put it on the form as soon as the calendar closes, just as it is meant to on the other entry screens that use the same calendar. This matters because the calendar is the main way users enter cheque dates, and a silent no-op here looks like lost input.

Today `applyDefaults$` creates `$fxCalendar` as a bare object literal and returns. Nothing else happens at that point, so nothing on this form probably watches the calendar's visible flag. `update$` only routes the account (`DEP$cboAcNo$_$selectedItem`) and cheque-type (`DEP$cboTxnType$_$selectedItem`) dependencies. It has no case for `DEP$fxCalendar$_$visible`, so the flag never invalidates `visit`. On top of that, `visit` is lazy: nobody reads it, so `onReplace$visit`, which is where the picked date is meant to be taken, never runs.

I will fix this in three coordinated steps. When the calendar default is applied, I call `onReplace$fxCalendar(null, $fxCalendar)`. That probably does the dependency wiring, and because it goes through the replace hook, it also covers a later swap of the calendar. I could instead call `addDependent$` inline at creation, but that would only cover the first instance. In `update$` I add a case for `DEP$fxCalendar$_$visible` that invalidates `visit`, guarded by `src$ == $fxCalendar`. The guard matters because a notification from a stale calendar instance must not drive the form. Finally, `visit` gets the same eager treatment as `accountVaue` and `chequeType`: I set `VFLG$visit |= 0x1C` and read it once, so it becomes an active binding whose trigger fires on every change.

I still need to check that `onReplace$fxCalendar` actually registers `DEP$fxCalendar$_$visible`. I also need to check that reading `visit` at default time does not fire `onReplace$visit` with a spurious initial value that overwrites the date field. A test should open the calendar, pick a date, and assert that the date field holds it once the calendar hides. A second test should confirm that a later open-and-pick cycle updates the field again.